In the main screen's earnings display, the local variables holding today's and this month's formatted income are named awkwardly: "dayInCome" and "moneyInCome". The second one misnames what it holds. Rename them so they read clearly, with no change to the displayed values.

This block in MainFragment builds two strings. Each amount above 1000 is divided by 1000, formatted, and given a "k" suffix. An amount of exactly 1000 or less is formatted unchanged. The results go to tv_day_income and tv_money_income. The logic is fine, but the names are not. "dayInCome" splits "income" as if it were two words. "moneyInCome" says nothing about the period, even though it holds monthOrderMoney. I'm renaming them to dayIncome and monthIncome so they mirror todayOrderMoney and monthOrderMoney.

I'm leaving the view id tv_money_income as it is. Renaming it would mean touching the layout and any other references, and this is meant to be a rename inside one method only. Both variables are locals, so nothing outside this block should depend on them. The comparisons, the formatting calls and the assignments stay exactly the same. The behaviour worth pinning in a test is unchanged: 1000 shows as formatted 1000, and 1500 or 2500 show as the formatted 1.5 or 2.5 with "k".